The tome-change message for the summoning table only exists on the old Forge-style channel. The mod is being moved to the newer payload-based networking, and every message needs to be sendable and receivable there too. Until this message is, switching a summoning table tome between golem and non-golem mode breaks on the new channel. The message should work on the newer channel under its own identifier. Its wire format, server-side effects, sound and stat tracking must stay exactly as they are, so the two channels cannot drift apart.

Today ChangeTomePacket carries a container id and an enablingGolems flag. It has static encoder, decoder and handler methods that take a supplier of the legacy NetworkEvent.Context. When handled on the server, it plays SkiesSounds.BLOCK_SUMMONING_TABLE_TOME_CHANGE at the player's position with a slightly randomized pitch and awards the SkiesStats.TOMES_CHANGED stat. The logic is tied to the legacy context, mainly to get the sending player. The newer channel hands handlers a PlayPayloadContext instead, so the message cannot be registered there as it stands.

I don't want to rewrite the handler body against the new context type, because then the two paths could diverge. I'll have the class implement PacketHandler.ModPacket and return a nested Handler that implements PacketHandler.PlayHandler. The handler's id is BlueSkies.locate("change_tome"). Its encoder and decoder delegate straight to the existing static methods, so the byte layout is the same on both channels. Its handler method takes context.player(), keeps it only if it is a ServerPlayerEntity (otherwise null), wraps it in a NetworkEvent.Context, and calls the static handler with a supplier of that context. The other message classes, such as SetInvisiblePacket, SetMouseStackPacket, DisplayToastPacket, SyncDataRegistryPacket and SpawnParticlePacket, get the same adapter, so this one follows the same template.

The main edge case is a missing or non-server player. The sender becomes null, and the existing handler should probably then do nothing, which I still need to check. Registration of each Handler's id in PacketHandler is a separate piece I still need to look at. A test should encode and decode through both paths and get an identical result. It should also confirm that a server-side receipt on the new channel still plays the sound and increments TOMES_CHANGED.